When editing a cardio entry, two things go wrong. First, the typed workout name is matched against the list as a regular expression. So names containing characters like parentheses or plus signs never match, and the entry silently keeps its old workout. Second, if the update upload throws, nothing is reported back, and the screen waits forever with no result. The name should match exactly, and a failed upload should be reported as a failure.

In EditCardioView, the loop over getCardioWorkoutInfo().getWorkoutDataList() calls goingToSet.matches(workout.getName()). That treats each stored name as a pattern that must cover the whole field text. A plain name works by accident. A name with regex metacharacters such as "(", "+" or "." either fails to match itself or matches the wrong text. A malformed pattern would probably throw. When nothing matches, finalWorkoutID quietly keeps the workout already in myData, so the user's choice is lost without any sign. The fix is a literal comparison with equals(), not quoting the pattern, because the intent is plain equality. Case and whitespace stay significant, as they are now. The fallback to the existing workout when no name matches stays the same.

In the upload thread, updateCardio's Boolean is wrapped in an ObjectCollection under "result" and sent to mHandler. The catch block only prints the stack trace, so on an exception the handler never hears back. I'll have the catch build the same ObjectCollection with "result" set to false and send it, so the existing failure path handles it. mHandler probably treats false as failure already, but that still needs a check. Tests should cover a workout name with parentheses resolving to its ID, and a throwing updateCardio producing exactly one message with result false.